Customer balances break on phones set to a locale that uses a comma as the decimal separator. The report screen formats amounts with the device's separator, so a balance can come out as "12,50" or ",00". That text is later parsed back as a number, and the zero-balance check never matches it, so the delete-customer button stays hidden. Balances written when a transaction row is deleted also take a different form ("0.00") from the rest of the screen. Stored and shown balances should always use a '.', take a single consistent form, and be recognised as zero whenever they are zero.

In the customer report, deciConv is built with the "#.00" pattern and no explicit symbols, so it picks up the default locale's decimal separator. The delete-row handler does not use it. It writes the client's new balance with String.format(Locale.US, "%.2f", ...), which yields "0.00", while the comments and the zero checks around it assume the "#.00" form, ".00". The same split runs through CustomerBill and CustomerReceipt, where some amounts go through deciConv and others through String.format. Stored balances are read back as doubles, so a comma separator there is a real failure, not just a display quirk.

I want one form for the whole flow, so I am keeping the "#.00" pattern that the comments and the visibility checks are built around. I will pin its symbols to Locale.US rather than switch everything to String.format. The "%.2f" route is also locale-fixed, but it writes a leading zero, and that would put the stored form out of step with what the report computes and shows. In this file that means constructing both deciConv instances with US symbols and having the delete handler format the updated balance through deciConv, so a zero balance is written as ".00". The same symbol change goes into CustomerBill, CustomerReceipt and SupplierPayment, and the String.format calls in CustomerBill and CustomerReceipt go back to deciConv. Any other place that formats or parses these balances still needs a look.

One edge case comes from floating-point sums. Subtracting amounts can leave a tiny negative residue, and "#.00" renders that as "-.00", which none of the existing equality checks match. That would keep the delete button hidden on a balance that is effectively zero. I am adding "-.00" to both visibility checks, the one on initial load and the one after a row delete. The older "0", "0.0" and "0.00" cases stay, because balances stored earlier in those forms may still be in the database.

Tests should run with the default locale set to one that uses a comma and confirm that formatting still produces '.'. They should check that zero formats as ".00", that a small negative residue formats as "-.00", and that both, along with a value like "12.50", parse back through Double.valueOf. They should also check that deleting the last offsetting row leaves the delete button visible.